Several names on the game world object mislead anyone who reads or calls them. The lookup called findEntity only returns an entity's size. The dispatcher called soundPlayer carries every game event, including game over and level completion. The flasher is called score, and enemyCount is really the level number. I want names that say what each thing is, so callers such as the view, controllers and tests read correctly.

Right now the view calls Game.findEntity("PauseIcon") and reads width and height from it. But GameWorld.findEntity only returns sizes!!.getSize(name), a Dimension, not an entity. The view also subscribes through Game.soundPlayer. That covers the sound events, but also two GAME_OVER handlers: one stores the high score in HighScorePrefs, the other calls startPausedGame. So the "sound player" is really a general EventDispatcher, and a reader might think those handlers are about audio. Inside GameWorld, the LevelManager is held in a field called enemies, enemyCount returns levelNumber, and the Flasher sits in a field called score. I'm renaming all of these to entitySize, eventBus, levels, levelNumber and flasher. Behaviour stays the same, including the subscribe calls and their event lists.

I'm not adding new wrappers and keeping the old names as aliases. The old names are the source of the confusion, and there are few callers: the view, ShipController, LevelManager, SpriteLoader, and the two test classes. Java callers see the Kotlin getters, so getSoundPlayer and getEnemyCount become getEventBus and getLevelNumber. findEntity becomes entitySize. I'll also update the GameWorld doc comment that mentions findEntity. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls. SpaceActivityTest still expects level 1 after a restart, and SoundTest still checks that dispatched events play their sounds.